Several view-binding classes and at least one adapter look up view ids through references like `R.id_2.…` or `R.ViewIds.…` instead of the standard `R.id` resource class. The question-answer item binding is one of them. These references need to point at the normal `R.id` entries, so that the project compiles and the bindings find their child views correctly.

Right now the `bind` method of `BjyPbItemQuestionAnswerBinding` assigns each child id from `R.id_2`: content, name, reply, symbol and time, in that order. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is the id source. `R.id_2` is an unclear, non-standard name. The same odd naming shows up elsewhere, for example `R.ViewIds` in `CourseCatalogueAdapter` and `com.github.nukc.stateview.R.id_2` there. I want every one of these to resolve through `R.id` like any generated resource class.

I could add an alias class, but that would just hide the inconsistency. The cleaner fix is to rename the references in place and leave the lookup order, the types (such as `LinearLayout` for reply) and the break-on-first-missing behaviour exactly as they are. That way the id reported in the exception does not change.

The same edit goes into the sibling bindings: subtitle menu, outline triple, error component and controller component. It also goes into the adapter, including the stateview-qualified `linearLayout` reference. Other files probably need the same sweep, so I'll search for any remaining `id_2` or `ViewIds` uses.

A test should inflate each layout and bind it. It should also check that removing a child, such as `fragment_question_answer_content`, throws with that id's name.